Turning off a thermostat that is in anti-freeze mode fails: the command reports an unexpected timestamp error and never switches anti-freeze off. It should disable anti-freeze mode and set the thermostat off, failing only if the box does not confirm the disable.

Right now disableAntiFreezeModeOnBox first reads the current anti-freeze timestamp and throws when it is not 0. Only after that does it call disableAntiFreezeMode. But a non-zero timestamp is exactly what an active anti-freeze mode looks like. So whenever there is something to disable, the command throws "The backend answered with an unexpected timestamp" and never reaches the disable call. The check is aimed at the wrong response.

I'll call disableAntiFreezeMode directly and apply the existing zero check to the timestamp it returns. That way the error only fires if the box still reports an active timestamp after being told to disable, which is the failure the message describes. The logging and exception text stay the same. I also drop the separate getAntiFreezeTimestamp round trip: the disable call's answer is what matters, and a pre-check would only add a request that could go stale. I still need to confirm that disableAntiFreezeMode really returns the resulting timestamp, with 0 meaning off. A test should cover two cases: a mocked disable response of 0 completes without throwing, and a non-zero response throws and logs.